The badge-opening code in HomeActivity is hard to read. It has a local named S1 in drawarclick and in the badge download task's onPostExecute, and that method's parameter is named unused even though it is checked and decides whether the user sees an error toast. These names hide what the values are, and a misleading name like unused invites someone to delete a live check. The wanted outcome is names that say what each value holds, with no change in behaviour. Other classes with misspelled or opaque names get the same cleanup.

In drawarclick, S1 starts as an empty string. When there is no connection it is set to FileUtils.DOCUMENT_DIR plus the stored end_user_name plus " Badge.pdf". It is then checked with Utils.chkIsFileExist and opened with NativeIntents.openFileIntent. The download task's onPostExecute builds the same path in its own local S1. Before that, it dismisses the progress dialog, and if its String argument is non-null it shows the something_wrong toast and returns. So that argument is an error indicator, and calling it unused is plainly wrong. Both S1 locals are the path to the user's badge PDF, so I'll name them badgePdfPath.

This is a pure rename. I'm not pulling the duplicated path-building into a helper here, even though the repetition suggests it. A rename-only change is easy to review and cannot alter behaviour. The other classes in this cleanup get the same treatment: titile, querry, writeEx, col_is_email_tent and barocde_no become readable names. Renaming the onPostExecute parameter is fine because Java doesn't tie overrides to parameter names. The @Override and the String type stay exactly as they are.

The main risk is missing an occurrence of a name inside a method, which would show up as a compile error rather than a silent bug. I still need to check that no other local in those scopes is already called badgePdfPath or error. No new test is needed. A successful build, plus a quick manual check that the offline badge still opens and a failed download still shows the toast, covers it.